The sleep categories screen no longer builds after the project moved its base activity package and dropped the Kotlin synthetic view accessors. It also has a colour bug: when no topic colour is passed, the title gets a raw resource id instead of the periwinkle colour. The screen should compile, show the topic name in the right colour, keep the back arrow working and open content from its category tiles.

The activity still imports BaseActivity from the old base package, and it reaches title_tv and back_iv through kotlinx.android.synthetic. Neither works any more: BaseActivity now lives under the _base package, and the synthetic imports no longer resolve. There is also a separate bug. When topicColorID is null, topicColor falls back to R.color.periwinkle_d, which is a resource id, and passes it straight to setTextColor. So the title comes out in a meaningless colour, while the parsed branch correctly yields a real colour int. I'll resolve the fallback with ContextCompat.getColor so both branches give a colour value.

For the views, I'll use plain findViewById: a typed TextView for the title and a View for the back arrow. I'm not switching to view binding, to keep the change small in a screen with only two view lookups. The screen also depends on the back-click listener and the topic colour parser resolving inside its package, so those need to exist there. A Robolectric test should load a stub topic and check that the first category row shows its name. It should also check that tapping a tile starts ContentInfoActivity with that tile's content id.